The care-plan test suite has no test for the screen that lists the items of a single kind inside a care plan, such as all the medication-care items of one template. A regression there would go unnoticed. We want a test confirming that, opened for a given template and item type, the screen shows the kind's name as its title and lists that kind's items.

CarePlanTest already drives the plan screens: editing, exams, feedback, the medicine manager, orders and replies, plus the empty-medication state. The per-kind item list, PlanItemListActivity, is not exercised at all. It is probably reached from a plan-detail screen. Rather than navigating through that flow, which would tie the test to unrelated taps, I launch it directly. I log in as 13800000001 through host.logIn and build an Intent carrying the extras templateId "4003" and type "20". Those two extras are probably what the activity reads. I should confirm that against the activity and the fake backend fixtures, including whether type 20 maps to medication care for that template.

The screen loads asynchronously, so I wait with host.runUntil until tv_title reads "用药关怀". That wait also tells me the data has arrived. Then I assert that the refreshlistview ListView holds exactly one item. Count is a plain ListView getCount here, not a pull-to-refresh wrapper with a header row, so I expect 1 with no offset. That still needs checking against the layout. The test needs the PlanItemListActivity import; TextView and ListView are probably already imported.